Saved map points and notifications vanish for the other mosque. If I save a point while Makkah is selected, then switch to Madinah and save or delete a point there, my Makkah points are gone. Receiving a notification for one haram likewise wipes the stored notifications of the other. Each mosque's saved data should survive changes made under the other, keeping its order.

Points for both mosques live in one JSON list under the "map_point" preference, and each point carries its haram. Right now storePoint builds its list from getSavedPoints(getMsjed()), which holds only the current mosque's points, appends the new one and serialises that back over the whole key. Everything belonging to the other mosque is dropped. removePoint has the same flaw: it removes by position from the current mosque's filtered list and writes only that list back. Notification storage does the same thing with getNotifications(notification.getHaram()) and the "notifications" key.

For storing, I'll read the full unfiltered list straight from prefs (default "[]") with Gson. Then I append the point, or for notifications insert at index 0 so the list stays newest first. removePoint has to keep indexing into the current mosque's filtered list, since the id is a position there. So after removing, I'll add back every stored point whose haram is non-null and differs from getMsjed(). That keeps their relative order. Points with a null haram won't be re-added, and whether getSavedPoints ever returns those still needs a look. The test should save a point under Makkah and then delete one under Nabwi. Makkah's points should still read "Parking", "Gate 79" in that order, and Nabwi's list should shrink as expected.